Across the activities, callback and helper parameters carry placeholder names like `b`, `s`, `arg0`, `arg1` and `arg2`. Anyone reading the code has to look up the interface to work out what each value means. In the vote detail screen and its sibling activities, parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same.

In the vote detail activity, `show_or_hidden(boolean b)` toggles `layout_hidden` and `tv_description` between VISIBLE and GONE. The neighbouring `switchTitleBar` already calls its flag `show`, so I'll use that name here too. In the xUtils `CommonCallback<String>` for the post request, `onSuccess(String s)` logs the response and parses it into a `JSONObject`, so `s` becomes `result`. `onError(Throwable, boolean b)` becomes `isOnCallback`, which is probably what the flag means in the library. That name is the one to use everywhere `onError` appears, so the other activities read the same way.

This is rename-only work. Each name has to change at every use inside its method body, for example the `LogUtil.i` call and the `new JSONObject(...)` call in `onSuccess`, or the code won't compile. Nothing else may change. No signatures are altered, so the overrides still match their interfaces. The same pass covers sibling files with `onCancelled` (`cex`), `getView` (`parent`), pager and item-click callbacks, and `onActivityResult`. No new test is needed. Success means a clean build and unchanged runtime behaviour.